Toast messages and dp-to-pixel conversions across the app all go through `m9.d0_2`, whose `t` and `n` names say nothing about what they do. Code like the unverified-identity notice in the mine menu is hard to read. Callers should use one clearly named toast utility.

Today `MineMenuAction` handles the CDK menu item by checking `StringUtils.userInfo?.identityFlag`. When the flag is not true, it calls `d0_2.t(...)` with the real-name verification notice and then opens `CertificationActivity`. Many other classes make the same calls: `d0_2.t` for toasts and `d0_2.n` for dp sizes, sometimes fully qualified as `m9.d0_2.t`. The cryptic name hides intent. I'm moving every caller to `util.ToastUtils`, with `toast` replacing `t` and `dp` replacing `n`, so the behaviour stays the same and only the call site reads better.

For this file the job is just the import swap and the single toast call. The message text and the order of toast then launch stay the same. Every other caller has to move too, including the ones that use the fully qualified form, so none are left on the old helper. A test should pin down the identity-flag branch: a verified user goes straight to `PhoneCdkActivity`, and an unverified one sees the toast and then lands on certification.